In the mushroom energy list, recycled item views keep visual state from whatever item they showed before. An item at a position other than 1 or 3 can keep a 50px top offset. An incoming (MUSH_INANI) item can stay faded or invisible. Each bound item should look correct for its own position and type.

In the adapter's bind code, the `when` on `getItemPosition(mData)` sets a 50px top padding on `subItem` for positions 1 and 3 and does nothing for any other position. Item views get reused, so a view that once held position 1 or 3 keeps that offset when it is rebound elsewhere. The fix is an `else` branch that resets the padding to zero, so every bind sets the padding explicitly. Clearing the padding in some other lifecycle hook would be the other route, but this keeps the position logic in one spot.

The animation branch has the same kind of problem. For MUSH_INANI and MUSH_OUTANI it calls `getAnimationSet`. An outgoing animation probably leaves the view's alpha low, so a recycled view that then gets an incoming item could start out invisible. I set `subItem.alpha = 1.0f` only for MUSH_INANI, before the animation starts. It still needs a look whether `getAnimationSet` itself sets the starting alpha. A test should bind a view as position 1 and then as position 0, and check the top padding is zero. It should also bind an OUTANI item and then an INANI item to the same view, and check alpha is 1.0 before the animation runs.